Element cards that carry several lines of text show every line in the same body style, so nothing reads as the title and the card is hard to scan. When a card has more than one non-blank text, the first one should look like a heading. A card with a single text should look exactly as it does today.

Right now ElementCard hands its texts to ElementTexts. That function drops the blank entries and renders each remaining one as a Text in WUTypography.body1_a with the textOrIcon color, so a title line looks the same as the lines under it. I want ElementTexts to take an emphasizeFirst flag that defaults to false, so any other caller keeps the current look. When the flag is set, the first visible entry gets WUTypography.h5_b.

The point to get right is what "first" means. Blank entries are skipped, so the index has to count from after that filtering. If a blank leading string took index 0, the heading style would be lost. For the same reason, ElementCard should decide on the flag by counting non-blank texts, not by checking texts.size. Otherwise a list of one real line plus an empty string would turn a lone line into a heading. A test should cover three cases: exactly one non-blank text stays body1_a; two non-blank texts give h5_b then body1_a; and a blank first entry still lets the next real text become the heading.